The health tests cover the can-it-eat food index, a food's detail, collect, share and search, plus the stool health list and an entry's detail. Two flows have no coverage: browsing a single food category, and collecting a stool entry. A regression in either could ship unnoticed. Please add a test proving that a category lists only its own foods and that collecting a stool entry reaches the user's collections.

The existing HealthTest already opens the food screens and checks the texts they render with its own assertShows helper and Steps.texts over the decor view. The search test uses the same shape I need: 葡萄 appears and 鸡胸肉 does not. For a category, I open EatListActivity with type 2 and typeName 肉类. Then I assert that 鸡胸肉 shows and 葡萄 is absent. That shows the list really filters by type rather than dumping every food. I sign in with PetsFixture.signInWithDog(43), which probably matches the fixture data the other health tests expect. I keep the User, because the collect check needs its token.

For the stool collect, I open ShitDetailActivity with id 2. I wait until holder.headRightCollect becomes visible, because the button probably appears only after the entry loads, and clicking earlier could do nothing. After the click, I check the result through the backend rather than the UI. I poll api/collect/list?type=4 with the user's token until it mentions 稀软的便便, then assert it once more. Type 4 is probably the stool collection kind. Reading the collection list pins the real outcome, that the entry is stored. A change to the button state would only show that something happened locally. I also update the class comment to name the new coverage.